The add-physical-card screen and its callback run their "lifecycle" null guard through a project-local helper. The wanted outcome is for these guards to use the same standard Kotlin runtime null check as the rest of the code, so that this local helper is no longer needed there and null-guard failures look the same everywhere.

Today AddPhysicalCardActivity takes the scope from getServiceScope(), asks it for AddCardService, builds the addCard call from the card-number and code inputs, and checks the scope for null with NullChecks.checkNotNull under the name "lifecycle". Only then does it wrap the call in a LifecycleCallTransformer and subscribe addCardCallback. AddPhysicalCardCallback does the same kind of check after setPrimary, and again on card before it publishes EDIT_CARD. I want these guards to go through kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and in the same places. The order of the calls stays as it is. Adding another wrapper would only bring back the duplication I am trying to remove.

Swapping the import and the call site should be all that is needed. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether NullChecks has other callers before anything is deleted. The scrambled message argument in the callback should be passed through untouched. A test should confirm that a null scope still stops the flow before compose and subscribe run, and that a non-null scope still subscribes addCardCallback.